Several screens look up the active user's buddy the same way, each with its own null checks on the active user and buddy. The step-rate screen repeats that chain inline. One shared lookup is wanted so the null handling stays the same everywhere and cannot drift.

In the week-rate calculation, stepTarget is read through QQConnectList.getInstance().activedUser and then getActiveBuddy(). It falls back to targetStep when the user or the buddy is null. The two family list adapters do the same walk with a local QQConnect variable. That is three copies of a two-level null check. I want TorneNexTool.getActiveBuddy() to return the buddy or null, so each caller only checks one reference. I'll route all three through it instead of keeping the inline ternary. The helper has to treat a missing active user as null rather than throwing, so the fallback behaviour stays as it is now.

Here the result only changes when a buddy exists. Then its getStepTargetValue() is used; otherwise targetStep. Neither path guards against a step target of zero in the divisor, and that probably still needs a look. A test should check three cases: null user, user without a buddy, and user with a buddy. The rate should use targetStep in the first two and the buddy's target in the third.